The feed-post completion handling in FacebookService is hard to read. It builds a "success"/"cancelled" string only to compare it back, checks it for null even though it can never be null, and copies the bundle into a second final variable only so the UI-thread runnable can use it. I want this simplified with no change in behaviour, so the cancel-versus-success rule is obvious to the next reader.

Today the post method fills a Bundle with name, caption, description and picture, skipping any that are null or empty. It then assigns the Bundle to bundleFinal so the anonymous Runnable can capture it. In the completion listener, the no-error branch turns values.size() into a string, "success" or "cancelled", then null-checks that string and compares it case-insensitively. The comment itself admits postId is never null. None of this changes the outcome. A non-empty result calls callback.call(0); an empty bundle, meaning the dialog was closed without posting, logs and reports a cancel.

I'll declare the Bundle final where it's created and pass it straight to FeedDialogBuilder. That is safe because the Bundle is only filled in before runOnUiThread and never reassigned. I'll branch directly on values.size() != 0 and trim the comment to match. The error branch and the cancel path stay as they are. A test should confirm that an empty result bundle still gives the cancel callback, a non-empty one still gives 0, and empty fields are still left out of the bundle.